The local Wi-Fi relay always broadcasts chat messages to the fixed address 255.255.255.255. That makes it impossible to exercise in tests or in an emulator, and it cannot be pointed at another address either. The destination should be configurable per relay, defaulting to the broadcast address.

In LanRelay, send builds each DatagramPacket with InetAddress.getByName("255.255.255.255") and PORT, all on the executor. Because the target is fixed, a unit test can't send between two relay instances on one machine. The activity also has no way to pick a different address from settings. Broadcast traffic probably doesn't loop back reliably in a JVM test or under Robolectric. I want the destination to be overridable, with the current broadcast as the default so existing behaviour doesn't change.

The smallest fix is a package-private mutable field, lanAddress, initialised to "255.255.255.255", which send resolves per packet. That keeps the constructor signature intact, so the activity can keep calling new LanRelay(deviceUuid, this) and then assign lanAddress from the "lan_address" preference, falling back to the default. A constructor argument would be tidier, but it would ripple through every caller. Since the field is read on the executor thread, it should be set before start or send. setBroadcast(true) stays and is harmless for unicast.

A test should point two relays at 127.0.0.1. It should check that the listening relay receives the other device's message with own false, transport "local-wifi" and status "received", and that it ignores its own.